GraphicsLayerBlock2, the graphics-layer lambda that drives scale and alpha from two states, is written against opaque types such as J.Y0_2, c0.K_2, b3.i_2, O2.n_2 and a3.c_2. That makes it hard to read and to compare with the rest of the UI code. It should use the real Compose and Kotlin types, so readers can see what it does. Its behaviour must not change.

Today the class implements a3.c_2 and keeps two J.Y0_2 fields, scale and alpha. In a(), it casts its argument to c0.K_2 and null-checks it through b3.i_2.e with the "$this$graphicsLayer" label. It reads scale twice, passing one read to n and the other to r, passes alpha to c, and returns O2.n_2.a. From how they are used, these names are plainly Function1, State, GraphicsLayerScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes like GraphicsLayerBlock and UiActionRunner are getting the same renaming, so this class should match them.

I'll swap each alias for the named type and add the imports. Everything else stays as it is: the field names, the constructor order (scale first, then alpha), the check message, the n/r/c calls and the a() override name. Renaming those methods is a separate job and probably needs a look across all callers together. A test should check that applying the lambda to a scope sets the same value for n and r from scale, sets c from alpha, and returns Unit.INSTANCE. It should also confirm that a null scope still fails the not-null check.